Removing or reading RID/AID entries through CDCSwipeController crashes with a NullPointerException when the Bluetooth manager returns no response map. That can happen, for example, when the device does not answer. These calls should fail gracefully instead: removeRID and removeAID should return false, and the AID lookup should return an empty string.

Right now removeRID and removeAID take whatever map m_blueManager.removeRID or removeAID hands back and call resMap.get("0000") on it straight away. The AID read method does the same with the result of m_blueManager.GetAID(amount). If the manager returns null, for example on a timeout or a dropped connection, the get call throws and the exception reaches the caller. A missing reply should be treated like any other failed operation.

I'll add a null check on resMap right after each manager call, before "0000" is read. Each method then returns its usual failure value: false for the two remove methods, and the empty string for the getter, which it already returns on its early-exit path. I'm not sending null through checkError, because it's unclear how that method handles null, and an explicit check keeps each method's contract obvious. Other methods that read resMap the same way probably need the same check. Tests should mock the manager to return null and assert false, false and "" respectively. They should also confirm that non-null responses still go through checkError unchanged.